SpUtils.putValue stores values through oddly named methods on the preference wrapper (putBoolean2, putInt2, and so on). These should become the ordinary putBoolean/putInt/putLong/putFloat/putString names, so the helper matches the wrapper's standard API and is easy to read and maintain.

Today putValue checks the runtime type of the value and sends it to sp().putBoolean2, putInt2, putLong2, putFloat2, or putString2. Anything that is not a Boolean, Integer, Long, or Float falls through to the string branch, where it is stored via toString(), and null is passed on as null. The "2" suffix is unclear. The plain-named setters are what callers expect. I keep the dispatch order, the casts, and the null-to-string fallback exactly as they are, and only change which setter each branch calls.

The setters probably get renamed in the wrapper that sp() returns. If so, that class and any other callers of the suffixed names need the same rename, or the code will not compile. I need to check whether the wrapper overloads putString in a way that makes a null argument ambiguous. A test should cover each type branch, a Double going through the string path, and a null value.